The recording screen's countdown thread and the UI-side stop both modify the seconds counter with no coordination. The decrement in the countdown loop can race with the stop handler zeroing the counter, so a stop may fail to end the loop promptly, or its reset may be lost. Stopping should reliably end the countdown at the loop's next check.

Right now a background thread runs `while(m_s32Second-- > 0)`, sends CMD_UPDATE_TIME each pass, then sends CMD_RECORD_STOP once the loop exits. When the user stops recording while m_bIsRecording is true, the UI thread sets `m_s32Second = 0` so the loop ends early. The field is a plain int, so the thread may never see the write. Also, the post-decrement is a read-modify-write. If the UI thread's zero lands between the read and the write-back, the decrement overwrites it with the old value minus one, and the countdown keeps going.

I'll make the field volatile for visibility. I'll move the decrement into a synchronized method on the activity that returns the pre-decrement value, which keeps the existing post-decrement semantics and the 3→2,1,0 ticks. The reset runs in a click handler, where `this` is probably an inner class, so it has to lock `MaDeviceRecordingActivity.this` explicitly to share the monitor. An AtomicInteger would also work, but this keeps the change small. A test should pin that a stop mid-countdown ends the loop at its next check and still sends CMD_RECORD_STOP.